On the recording screen for this clone step, a take starts even when the microphone permission is refused, as long as the first two permissions (storage) are granted. Recording should only begin when the microphone is allowed too. Also, leaving the screen while a clip is playing leaves that playback running and the player held; it should stop and be released.

In onRequestPermissionsResult for request code 123, recording starts only when grantResult.length > 1 and entries 0 and 1 are granted. The microphone is presumably the third permission asked for, so a denied RECORD_AUDIO never blocks the countdown and recording. I'll require length > 2 and check grantResult[2] as well. That keeps the check positional, like the existing code. Matching each result against permission names would be sturdier, but it would also mean rewriting the flow. I still need to confirm that the requested array really puts RECORD_AUDIO third. A test should request the permissions through the record button, deny only RECORD_AUDIO, feed the results back, and assert that the countdown label tv_me_timbre_cloning_time stays GONE.

For playback, nothing releases the player field when the activity goes away. I'll override onDestroy so that, after super, it releases player if it is non-null and then nulls it. The same override belongs in the sibling clone activities and the summary screen. The summary test should start a take, destroy the activity, and expect the player in END state.